The photo recommendation checker no longer lines up with the code around it. Its scope is built from an unclear `ha1.b()` job instead of a normal coroutine job. It calls activity methods and reads fields on each loaded result under names that probably do not exist. The activity also calls the checker and its file loader under names that do not match theirs. The recommendation download check should build and run against the real activity and data APIs, and cancelling it should still stop every running check together.

Right now `PhotoRcmChecker` creates its scope from `Dispatchers.IO` plus `ha1.b()`. What that call returns is unclear. It is meant to be the shared parent job, so that `cancel()` stops every check at once. I'll use `SupervisorJob()` instead. With a supervisor, one failing check does not tear down the shared scope or its other checks, yet cancelling the scope still cancels all of them, as the class comment promises. A plain `Job()` would also work, but one failed load would then poison the scope for every later check.

The rest of the file calls the activity under names that probably do not match it. It uses `loadRcmList`, `loadItemData`, `isItemAccepted` and `checkRcmResult`. I'm switching these to `getRcmItemsToUpdate`, `loadRcmData`, `importRcmData` and `onRcmDataDownloaded`. Each result also changes shape: the key and id now come from `link.item`, and the third part of each key entry is `link.actions.length()`. The `"_key-id-size"` comment still describes the format, but that third number is now a length of actions. It is worth checking that the consumer of these strings expects that.

On the activity side, the call sites need matching names. It should call `checkDlDataRcmPhoto` on the checker and `cancel()` rather than `release()` when tearing down. The file loader calls move to `loadAlbum`, `loadAlbumWithListener`, `sortFile`, `loadFilesFromGallery`, `resortPhotoOneFolder` and `cancelScope`. I'd still confirm that those signatures match. The existing behaviour has to stay put. A null or empty list reports false without loading anything. A null result counts in `arr.size` but in neither bucket. Nothing reports after the scope is no longer active. A test should pin down the key string for a known item, the ok count, and that `cancel()` stops an in-flight check before the callback fires.